On Linux and other platforms that are neither Windows nor macOS, the e-mail client and PDF viewer settings dialogs show no Save/Cancel or OK buttons. Users cannot set an e-mail program or a viewer path at all. Both dialogs should work on these platforms the way they do on Windows. The chosen paths should be saved, applied at once and kept after a restart.

Right now `EmailClientDialog` builds its buttons under `PlatformUtil.isWindows()` (Save/Cancel) or `else if PlatformUtil.isMac()` (OK). Any other OS matches neither branch, so the button panel stays empty and `saveListener` can never fire. `PdfViewerSettingsDialog` has the same two-branch shape, both for its message/path panel and for its buttons. I'm making the real split "Mac or not Mac". I test `!isMac()` first to get the Windows-style Save/Cancel with a path, and a plain `else` gives the Mac OK-only layout. I prefer this to adding a third Linux branch because non-Mac platforms need the same configurable path that Windows has.

Apart from that, after a successful commit the save path in the email dialog sets `MainFrame.lastLanguage` and then disposes, but it never updates `MainFrame.region`. I'll also assign `this.emailPath` there so the running app sees the new path without a restart. That `region` holds the e-mail path is an inference; I should still check it. A test should open both dialogs on a non-Windows, non-Mac run and press Save. It should then check that `MainFrame.region` equals the e-mail path at once, clear the statics, restart, and check that `currentFolder` holds the viewer path and `region` holds the e-mail path again.